After a menu button (settings, rate, share or no-ads) is tapped, it stays slightly tilted. The other screens' buttons have the same problem. Every button should snap back exactly upright when its press animation ends. Separately, the menu screen never releases its stage when it is disposed, so those resources are never freed.

In the menu screen, each button's tween completion callback restores alpha to 1 but then calls setRotation(1). That is one degree, not "no rotation". The value looks like it was copied from the alpha reset. The result is a button left tilted by a degree after every tap. The lobby, gameplay and action-button callbacks repeat the same 1 / 1f / 1.0f pattern, so I'm fixing all of them together to 0 rather than only the menu. I'm not changing the pulse animation itself. Resetting to 0 in the callback is the right place, because that is where the state is already being restored.

dispose() in MenuScreen is empty, so its stage is never released. I'll call stage.dispose() there, and do the same in GameplayScreen and LobbyScreen, whose dispose() methods are empty in the same way. Whoever calls dispose() should probably be checked so the stage isn't disposed twice or used afterwards. A test should press each button, let the animation finish, and assert getRotation() returns 0 and alpha returns 1.